The shift list adapter is out of step with the current roster model. It still relies on the old sort-order enum, the old titled-item base class, and RosterItem fields that have since been renamed (title, associateId, startTime). Callers now pass the sort order from RosterList, as the other list adapter already does. The shift list should work against the current model again. Grouping by date, job code, job title or name, the section index letters, detection of unassigned shifts, and selectable-row lookup should all behave exactly as they do today.

Right now ShiftListAdapter keeps its grouping mode as a RosterSorting.SortOrder and extends TitledItem for ShiftRow and the other row type that exposes getTitle. It reads shift.title for row titles, shift.associateId to decide whether a shift is unassigned, and shift.startTime when grouping or labelling by date. The roster model has moved on. The sibling adapter now imports SortOrder from RosterList instead of data.base.Sorting, so the enum that callers hold is RosterList.SortOrder. RosterItem probably now names its fields rosterId, personId and startDate. Until this adapter follows, it and whatever constructs it disagree on types.

I could keep RosterSorting.SortOrder here and translate at the constructor, or add alias accessors on RosterItem under the old names. Both leave two parallel vocabularies to keep in sync, and translating enums invites a silent mismatch when a constant is added to one side. The other adapter already takes RosterList.SortOrder directly, so using the same enum here means one type flows from the sort UI into both adapters. The constant names the adapter uses are BY_SHIFT_DATE, BY_JOB_CODE, BY_JOB_TITLE, BY_FIRST_LAST and BY_LAST_FIRST. I need to confirm RosterList.SortOrder defines all of them, or the switch in the label code and the comparisons in the grouping check won't compile.

Replacing TitledItem with OptionalText has to carry through the base class of ShiftRow, the second row class, and the return types of firstSelectableRow and nextSelectableRow. Both row classes override getTitle, so OptionalText needs to declare a compatible getTitle. I should check that before relying on @Override. The title now comes from shift.rosterId. It is unclear to me whether that is meant for display or only as an identifier, so I want to look at where getTitle ends up on screen.

The logic itself stays the same. For date grouping, two shifts share a group only when they start in the same hour of the day and no more than an hour apart. This now reads startDate, and a null startDate would still throw in cal.setTime, just as a null startTime would. The name groupings still use substring and charAt on the first character, so empty first names, last names or job titles still throw. I'm not changing that here. For the unassigned check, personId goes through UUID.fromString. A null or malformed value throws, so I need to confirm the surrounding try catches both the null case and the bad-format case. Otherwise the exception escapes the method instead of leaving the shift unassigned. An all-zero UUID still counts as unassigned.

The label switch on groupBy uses unqualified case labels. Those resolve against whatever enum the field has, so only the BY_SHIFT_DATE branch's startDate read needs attention there. I should also search for other users of ShiftListAdapter's constructor and of firstSelectableRow. Subclasses and the fragments that build the adapter probably still pass or expect the old types, and they have to move at the same time.

A test should pin down the behaviour the rename must not disturb. Two shifts at 9:00 and 9:45 on the same day group together, while 9:00 on consecutive days does not. Job code and job title grouping compare case-insensitively. First-letter grouping works for both name orders. The section key letter follows the chosen order. A shift whose personId is the zero UUID, empty or unparseable is treated as unassigned, and a real UUID is not. firstSelectableRow returns the first selectable shift row and skips separators.